The home screen never asks for storage access, so the audio, video and file managers and the cleaning hub find nothing when they read external storage. On opening, the app should ask for storage permission, but only when it has not already been granted.

Right now MainActivity only wires up the tool entries with click listeners (cpu cooler, battery saver, advanced cleaning and the rest), and nothing anywhere asks for WRITE_EXTERNAL_STORAGE. The managers and the hub all scan external storage, so on a device where runtime permissions apply they probably come up empty. The home screen is the natural place to ask, because every tool is reached from it. I check with ContextCompat.checkSelfPermission first and call ActivityCompat.requestPermissions only when the permission is not granted. This way a user who already granted it never sees the dialog again. I use the support-library helpers rather than the framework calls so the code keeps working on older API levels.

For now I'm not handling the result callback. The managers can simply rescan when they are opened. The request code is 0.

The test should pin down both branches. A fresh setup of MainActivity must record a request for exactly WRITE_EXTERNAL_STORAGE. Once the shadow application grants the permission, a new activity must record no request at all.